The app's view-binding code doesn't match the ButterKnife version the project builds against. Activities and holders annotate their views with `@BindView`, but that annotation doesn't exist in the library in use, so these screens fail to compile. The goal is for the picture preview screen and its sibling screens to build and bind their views again, without changing any fields or view IDs.

Right now PicPreviewActivity imports `butterknife.BindView` and puts `@BindView` on seven fields: mBtnBack, mTvNumber, mTvIndex, mBtnSelect, mMyViewPager, mBtnSend and mTvSendCount. The ButterKnife in this build uses the older API. There, binding goes through a per-class `$$ViewBinder` that implements `ButterKnife.ViewBinder` with `bind` and `unbind` methods, and the field annotation is `@Bind`. The newer annotation doesn't resolve, so the fix is to use `@Bind` with the same IDs instead of upgrading the dependency. An upgrade would touch every screen and the binder classes that sit next to them. A binder for this activity has to assign those same seven fields by their R.id values and null them in `unbind`.

The fields stay package-visible, which the binder's direct assignments depend on. The same rename is needed in PicSavePreviewActivity, PicSelectActivity, UpdateHouseStatusActivity, NewHouseWebView, OwnerHouseListActivityV2, UpdateHouseStatusHolder and ImageVerifyCodeActivity. Where `@OnClick` is used, it probably still needs a look. A test should check that each annotated field is non-null after `ButterKnife.bind` and null again after unbind.